Once the camera has been released, or once an attempt to open it fails, it cannot be opened again on the same Camera2Manager instance. initCamera2 quietly does nothing from then on, so the user is stuck until the object is recreated. Recording failures also leave the MediaRecorder allocated. Releasing the camera while a recording is still running also does not tear down the recorder. The wanted outcome is that releasing the camera or a failed open leaves the manager ready to open the camera again, and that recorder resources are freed on every failure or release path.

initCamera2 returns early whenever mCameraManager is non-null. The existing comment says this makes it run at most once per instance, because nothing ever clears that field, not even releaseCamera2. So after a release, or after openCamera ends in onDisconnected, onError or the catch block, a later initCamera2 call skips everything. The device callbacks already close the camera and null mCameraDevice, but they leave mCameraManager set, and that is the reason retries are dead.

I would keep mCameraManager as the guard instead of adding a separate "initialized" flag, since it already means "init in progress or done." I just need to clear it wherever that stops being true. That means the onDisconnected and onError callbacks, the exception handler in initCamera2, and the end of releaseCamera2. I'll rewrite the comment above the guard to describe the new rule. One edge case: a second initCamera2 call while the open is still pending is still skipped, which is the behaviour I want.

On the recorder side, the record-start catch and the stop-recording catch both report onRecordFailed but leave mMediaRecorder alive. In both I'll release it and set it to null if it exists. releaseCamera2 closes the device but ignores the recorder. There I'll stop it first inside its own try/catch, because stop throws if it was never started or has already stopped, and then release it and set it to null unconditionally. The stop error must not skip the release. Other code that touches mMediaRecorder probably expects a fresh instance to be created on each start; I still need to check that the start path doesn't assume one is left over.

A test should check that calling initCamera2 after releaseCamera2, and after a simulated onError or onDisconnected, attempts the open again. It should also check that a second call during a pending open is still ignored. Finally, after a record-start failure, a stop failure, or a release mid-recording, mMediaRecorder should be null and no exception should escape.